The database callbacks still type their pooled statements as the project-local sqlite.SqlStatement. Shared statements are now expected to be AndroidX SupportSQLiteStatement objects. The callers should use that interface so the code keeps compiling and binds parameters through the standard API.

In LibraryActionRunnable, run() calls db.assertNotSuspendingTransaction() and then takes the statement from bookshelfDao.updateStatement via acquire(). It stores the result in a sqlite.SqlStatement variable and binds userId as the only parameter. Statement handling is probably moving to the AndroidX sqlite interface across several files. In the sibling reader actions the query objects are also getting readable acquire() and release() in place of a() and c(). If SharedSQLiteStatement.acquire() now returns SupportSQLiteStatement, the old local type will not match. The fix here is narrow. I swap the import and the declared type to androidx.sqlite.db.SupportSQLiteStatement. I leave the call to acquire(), bindLong(1, userId), the try/finally and the ordering untouched.

I keep using the interface type rather than a concrete statement class so that any pooled implementation fits. Other users of sqlite.SqlStatement still need a look, and so does whether that type can go away entirely. A test should check that the statement is bound with userId at index 1 and is released even when execution throws.